The reader code has three unrelated types that share the name ReaderView2. One lives in the navigation package and drives page navigation and the toolbar. One lives in the model package and supplies theme colors. One lives in the root reader package and is the reader view. Because the names are the same, classes such as the PDF reader activity have to use fully qualified names, and it is easy to pick the wrong one. Each type should get a distinct name that says what it does, and every caller should use it.

Today the PDF reader activity imports com.ralsavia.reader.navigation.ReaderView2. It holds a ReaderToolbarController in a field of that type and returns it from getRenderSettings(). It builds the controller with ReaderView2.ViewType.TYPE_PDF. Meanwhile BaseReaderActivity declares issueDataModel as com.ralsavia.reader.model.ReaderView2 and readerController as com.ralsavia.reader.ReaderView2. So one hierarchy juggles three identically named types, which is why fully qualified names show up everywhere. The confusion comes from naming, not behavior.

I'm renaming by role rather than adding aliases or wrappers. The navigation interface becomes ReaderNavigator, the model one becomes ThemeColorSource, and the root one becomes ReaderView. This is a pure rename, so no method signatures or behavior should change. In this activity that means the import, the field type, the getRenderSettings() return type and the ViewType reference all switch to ReaderNavigator. The issueDataModel argument passed to ReaderToolbarController keeps its name and now has the type ThemeColorSource through BaseReaderActivity.

Other code has to move in step. ReaderToolbarController must implement ReaderNavigator and take a ThemeColorSource. BaseReaderActivity and ReaderActivityHost must declare the new return types. The folio activity and ReaderCloseCommand need updating too. Any other implementer or caller, probably including the hpub reader and some tests, still needs a look, and so does any leftover fully qualified reference. No new behavior needs testing. Compiling the whole project, plus the existing reader tests passing unchanged, is enough to confirm that nothing still refers to the old names.